The wallpaper loading screen resolves its dependencies through the old app entry point via `EntryPointProvider` and `AppEntryPoint`. Other dynamic-feature screens are standardizing on a single dependency interface for feature modules. This screen should get its wallpaper data processor, remote config helper and the rest from that shared interface, so one consistent path serves every feature module.

Right now `LoadingFragmentWP.onInitDependencyInjection` calls `EntryPointProvider.get(AppEntryPoint::class.java, application)`. Inside `run` it pulls `wallpaersDataPrcProvider()`, the remote config helper and more. The sibling fragments, home, stickers, call screen, onboarding and the dialogs, are all moving to Hilt's `EntryPoints.get(application, DynamicModuleDependencies::class.java)`. Leaving this one fragment on the old provider would keep the `di.AppEntryPoint` and `entrypoints.EntryPointProvider` imports alive only for it.

I'll swap the two imports and replace the lookup with `EntryPoints.get`, keeping the `run` block intact. That only compiles if `DynamicModuleDependencies` exposes `wallpaersDataPrcProvider()` and the remote config accessor this block reads under the same names. I still need to confirm that, or add them. Some siblings rename accessors during this move, so the names may not match. A test should show that the fragment's dependencies are non-null after injection.